Tapping a link inside a workstation page currently loads it in the same in-app web view, wherever it points, even when it leads to an unrelated outside site. That outside page then runs inside our view, which is wired up for our own pages. Links that stay on the page's own host should keep opening in place, as they do today. Links to any other host should open in the phone's browser, and the workstation view should stay on the page it was showing. If no browser is installed, the tap should do nothing instead of crashing.

In H5Fragment the WebViewClient's shouldOverrideUrlLoading builds url1 from the requested URL. It returns false if that fails, and otherwise calls view?.loadUrl(url1.toString()) and returns true. The host is never checked, so every link, outside sites included, loads in the same view as our own pages. I think the cleanest fix is a host comparison at that point. I compare Uri.parse(url1.toString()).host with Uri.parse(url).host, the fragment's own page address. When they differ, I start an ACTION_VIEW intent for the link and return true, so the WebView neither loads it nor handles it again.

I'm choosing the host rather than the full origin because the backend pages may probably link across paths and query strings on the same host. A stricter check on scheme or port could break those links. Returning false for outside links would not help, because the WebView would then load them in place. I wrap startActivity in a catch for ActivityNotFoundException so a device with no browser just ignores the tap. Same-host links go through the existing loadUrl path unchanged, and the early return false on parse failure stays where it is.

The test belongs in HomeTest. It opens home, takes the WorkStationFragment tab, idles the main looper, and gets the child H5Fragment's WebView and its shadow client. It should check four things. A link to the backend's own host and port is consumed and becomes the last loaded URL. A link to another host is also consumed, but the last loaded URL stays the same-host one. The next started activity is ACTION_VIEW. That activity's data is the outside URI.